The ride-finished notification helper in Notifications names its notification parameter with a single letter, `f`. The same terse naming shows up across the request models. Readers have to guess what `f` holds, and the Javadoc has to explain it. The parameter should carry a descriptive name so the method reads on its own.

Right now showRideFinishedNotification takes a DriverRideFinishNotification called `f`. It returns early if that or pushIntentName is null. Otherwise it builds a notification with `f.alert` as the content text and puts `f` into a bundle under "data" for the MainActivity intent. Nothing is broken. The one-letter name just forces the Javadoc to say "ride finished notification data" where the name itself could. The same cleanup is going on elsewhere: the request constructors drop names like `d` and `c`, and TypedUri drops the misleading `scheme` and `sizeIndex`.

I am renaming `f` to rideFinishNotification everywhere it appears: the signature, the null check, the setContentText call, the putParcelable call and the @param tag. It is a local rename only. Java callers pass arguments by position, so no call site has to change, and the intent action, the extras keys and the flags stay exactly as they are. No new test is needed. The existing behavior of the null guard and the bundled "data" parcelable should simply keep compiling and working.